The account screen leans on a helper in the Material date-picker package for two jobs that have nothing to do with dates: checking that `navController` is not null, and comparing values. These are the comparisons against the `"FORGET_PIN"` route and against the stored composite key hash. The calls are hard to read, and they tie account UI code to an unrelated library class. I want these checks to use the standard Kotlin runtime helpers instead. The behaviour must stay exactly the same, so the screen still picks the right reset flow and recomposes as it does now.

Today `AccountScreen` starts by calling `com.google.android.material.datepicker.c_2.v("navController", navController)`, which is a null check on the argument. Further down, `c_2.k(...)` is used as a two-argument equality test in two kinds of places. One is the route check that decides between the PIN and password reset paths. The other is the `composerImpl.M || !c_2.k(composerImpl.L(), compositeKeyHash)` guard that decides whether `g6.a_2.F` rewrites the composite key hash. It is unclear why a date-picker class carries these helpers. Having them there makes every reader stop and guess what `v` and `k` mean.

I'll switch to `kotlin.jvm.internal.Intrinsics` and import it once at the top of the file. `checkNotNullParameter` replaces the parameter check and `areEqual` replaces the comparisons. Both names state the intent directly. They are the stock runtime entry points for exactly these two jobs, so I see no reason to write a local helper or to inline `==`/`equals` logic at each site. Inlining would also mean handling nulls by hand every time.

The one thing to get right is argument order. The old null check takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second, so I have to swap them while keeping the label text `"navController"` unchanged. `areEqual` takes its two operands in the same order as before, and it treats a null on either side correctly. That matters for the route checks. When the back-stack entry or its destination is null, the expression passes null as the route, and comparing null with `"FORGET_PIN"` has to come out false so the screen takes the password path, as the comment says. The composite-key guard compares the result of `composerImpl.L()` with the hash. The `M` short-circuit still comes first, so a new node always gets its hash written.

This is not a one-file job. The transfer screen, the login screen and the transaction slot lambda all use the same `c_2.v`/`c_2.k` pattern. There is also `c_2.u`, which is used for the `toUpperCase(...)` result check. The same sweep should cover all of them, each with the same care over argument order and each with the import added. After the sweep I'll search the project for any remaining calls into that date-picker helper to make sure none are left behind.

A test should confirm that behaviour is unchanged. Passing a null `navController` must still fail at entry and name that parameter. A destination whose route is `"FORGET_PIN"` must show the PIN flow. Any other route, or a null destination, must show the password flow. On recomposition, the composite key hash must be written only when the node is new or when the stored value differs from the current hash.